The paging source for frozen-money records logs its page keys and load exceptions through an unclear utility entry point, i0_2.a0. The other paging sources are moving to the library's normal logging API. This one should match them, so its logs are readable and consistent.

FrozenMoneySource.load logs in two places. On a successful response it writes the previous and next page keys. Inside the catch block it writes the exception's localized message. Both calls go through i0_2.a0, imported from com.blankj.utilcode.util, and it is not clear what that name stands for. The sibling sources are switching to LogUtils from the same package: balance, video, comment, task list and tuan. If this class stays on i0_2, it will probably stop compiling once that name goes away, and in any case it would be the odd one out.

The fix is to swap the import for LogUtils and route both calls through LogUtils.e, which matches the level the other load methods use. Only the logging changes. The message text stays the same, and the prePage/nextPage calculation and the LoadResult values are left alone. No test needs to check log output, but the module should still compile, and paging behaviour for success, failure and exception paths should stay as it is.